Two gameplay bugs need fixing. A shot that is used up on an enemy can still damage another overlapping enemy in the same frame unless it was the first shot in the list. Collecting the current weapon's pickup also keeps raising the weapon number, even past 10.

In the shot-versus-enemy loop, the spent bullet is removed from this.level.bullets and index is stepped back. After this.level.enemies[s].takeDamage(damage), the loop breaks only when index < 0, which happens only when the removed shot sat at index 0. A used-up shot anywhere else in the list keeps going through the enemy loop and hurts the next overlapping enemy. Checking index would always miss later positions. Instead I will break when the bullets list no longer contains bullet, because that tracks whether this shot is gone. The enemy it hit still takes its damage before the break. A test should put two enemies at the same spot and one shot with one hit left at index 1, behind another shot. It should check that the shot is gone, the first shot stays, only one enemy loses health, and the other keeps its full health.

For pickups, this.save.player.weapon == key increments with no upper limit. I will also require key < 10, so the weapon advances only while below 10 and stays at 10 after that. A level test should collect the current weapon twice, then the next weapon's own pickup, and check the result. That pickup's key probably equals the weapon already held, so it falls into this same branch. The updateSpeed call then happens only when the weapon actually changes.